In EditGroupActivity, touching the scrolling area crashes the app if no view currently has focus, because the keyboard-dismiss step assumes a focused view exists. Touching the screen should hide the keyboard when it is open and never crash, and scrolling should keep working.

The onTouch listener in EditGroupActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example before any field is tapped or after focus is cleared. In that case the chained getWindowToken() call throws a NullPointerException and takes down the activity on an ordinary touch. The fix is to store the focused view in a local, check it for null, and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, the keyboard is probably not open, so skipping the call loses nothing.

I could instead use the token of the touched view v or of the decor view. That would target the same window, though, and the null check is the smaller change. The listener must still return false so the touch passes through to the scroll view. A test should touch the view with no focused child and expect no crash, then focus an edit field, touch again, and check that the keyboard hides.